When invokeurl gets a response with no body, such as a 204, the result should carry the status code and a null value. Today that case is not handled cleanly. Also, when such a response is later passed as the body of another invokeurl request, the second request should be sent with no body and should not fail. Scripts that chain calls to endpoints answering 204 rely on this.

In getHttpResponse, a DelugeFile body is wrapped as a file. Every other body, null included, goes through DelugeText.getValueFromJavaObject, so an empty 204 response reaches that conversion with null. I only want to convert when there is something to convert, so I'll change the else into an else-if on responseBody != null. When the body is missing, the HttpResponse keeps its status and headers and has no value set, which leaves the value null. I'll state this in the doc comment.

The other side is the request body. When the body expression evaluates a response, it probably yields that response's value, which is now null, and setRequestBody would then get null. Rather than teaching setRequestBody about null, I'll skip the call, so no body is sent and the content type stays whatever the config gives. A test against a loopback server that answers 204 should pin down two things. A DELETE returns "204 null null". A follow-up POST using that result as its body reaches the echo handler with no content type and an empty body.